Some cloud sync tests need to start a client API call, do other work while it runs (accept a socket, cancel the sync), and only then collect its answer. Today they copy the queue, callback and looper-polling code from Launcher by hand. They should reuse Launcher's behaviour instead, including its deadline.

Launcher.call builds a two-slot queue and hands the JSON to callMethodAsynchronous with success and error callbacks that put "ok …" or "error …" into it. It then polls every 10 ms against a 120-second deadline while running the main looper's work. It does both halves in one blocking step, so a test that must act between starting the call and reading its answer cannot use it. CloudSyncTest's cancel tests therefore build their own one-slot queue and looping poll with shadowOf. That copy has no deadline, and its callbacks read args[0] without guarding against an empty array.

I will split call into a send step that returns the queue and an await step that takes the queue plus the JSON. The JSON is probably there for the timeout message. call becomes await(send(...)), so its existing callers keep the same behaviour. The alternative is a callback hook inside call, but that would clutter every caller. Splitting lets CloudSyncTest drop its ArrayBlockingQueue, TimeUnit and shadowOf imports and use a shared START_SYNC constant. The tests should still check that the cancel error "Sync cancelled by user." arrives within 5 seconds of cancelSync, and that call's answers do not change.